Screen4's static thunk and component-initializer bodies are being renamed so that each name says which component it sets up and whether it is the REPL or the packaged-app variant. The old names, such as adMobAdUnitID versus adMobAdUnitIDComponent or ButtonID, do not make that clear. The frame class that dispatches zero-argument calls by selector still calls the old names. Until it follows the rename, the build breaks, and the pairing of selectors to bodies is hard to check. Every selector should keep reaching the same body under the new names.

The frame's apply0 switches on method.selector and, for selectors 18 through 57, either calls a static method on Screen4 or delegates to $main for the defined procedures and event handlers. Those $main calls are $define, Screen4$Initialize, Screen4$BackPressed, AdMob_Banner3$AdLoaded, btn_baff$Click, Button1$Click and Clock1$Timer. Anything it does not recognise falls through to WrongArguments. The Screen4 side calls are named loosely: theNullValue, answerList, quistList, initialIndex, formAfterCreation, and then an "ID" / "IDComponent" pair for each component. The capitalisation is inconsistent (Horizontal_Arrangement1ID, TextBox1ID, ButtonID), and the names say nothing about which branch of run() each one serves.

Screen4 is renaming these bodies. answerList is becoming answerListThunk, and in run() the clock registration already refers to clock1InitRepl in the REPL branch and clock1Init in the packaged branch. Once the old static names are gone, this switch no longer compiles, so the dispatcher has to move with it. That is the whole reason for this edit. The behaviour of each selector should not change.

The mapping I'm applying is mechanical. The top-level thunks become nullValueThunk, answerListThunk, quistiosListThunk, indexThunk and screenPropertiesThunk. In each component pair, the first selector (the old "ID") maps to the InitRepl name and the second (the old "IDComponent") maps to the Init name. So 26 and 27 become adMobBanner3InitRepl and adMobBanner3Init, 46 and 47 become button1InitRepl and button1Init, and 56 and 57 become adMobInterstitial4InitRepl and adMobInterstitial4Init. The quist list name has an unusual spelling, and I have to match it exactly to whatever Screen4 declares rather than "fix" it here. I'm not touching the selector numbers, the $main delegations or the default case. Renumbering would force matching edits wherever the ModuleMethod objects are constructed, and that risk buys nothing.

The main risk is swapping a pair, so that a REPL selector ends up calling the packaged body or the reverse. That would still compile but would create components through the wrong path. Before settling this, I still need to check that the ModuleMethod built with each selector is the one passed to addComponentWithinRepl or to addToComponents respectively, the way clock1InitRepl and clock1Init are used for Clock1. I also want to confirm that no other caller still uses the old names, for example an apply dispatch elsewhere in this frame or reflective lookups.

Screen4's symbol renames, SYM_image to SYM_Image and SYM_clock1 to SYM_Clock1, are internal to that class. The interned strings "Image" and "Clock1" stay the same, so nothing here depends on them.

For verification, the first gate is that the project compiles. Beyond that, a test should call apply0 for every selector from 18 to 57 in both REPL and non-REPL mode and confirm that each component is added exactly once through the expected path. It should also confirm that an unknown selector still raises WrongArguments. Since the comment in Screen4 requires the packaged answer list to hold exactly the same 35 answers in the same order as the REPL block, a check that the list returned via selector 20 has that length and order would catch a misrouted thunk.